The brand DAO implementation refers to the database layer through short, unclear names (types like `l`, `n`, `f_2`, `e_2` and statement calls like `M`, `x`, `l0`) instead of the public Room and SQLite API. The app's database is being set up on `androidx.room.RoomDatabase`, and the serie and shaft DAOs are moving to that API too. Brand storage needs to work against that same Room database: inserts, updates and the live brand list sorted by name. The code should also be readable enough to maintain without guessing what each call does.

Today `BrandDaoImpl` keeps its database as an `l` and builds two adapters, an `f_2<BrandEntity>` for inserts and an `e_2<BrandEntity>` for updates. Each adapter has a `bind` that takes a `c.z.a.f_2` statement. It calls `M(i)` on the null branch, `x(i, value)` for strings, and `l0(7, _tmp)` for the `selected` flag, which is written as 1 or 0. `loadAllBrands` gets an `n` through `n.c(_sql, 0)` and hands a callable to `getInvalidationTracker().b(...)` inside a transaction. It opens the cursor with `b_2.a`, looks up column indices with `m.f`, and frees the query in `finalize` with `_statement.d()`. The logic is sound, but none of these names exist in the Room API. The database class that will construct this DAO passes a `RoomDatabase`, and that does not fit the current constructor.

The fix is to express the same behaviour through the real types. I can read what each call means from how it is used. `M` always sits in the null branch, so it is `bindNull`. `x` takes the string fields, so it is `bindString`. `l0` takes the int flag, so it is `bindLong`. `n.c(sql, 0)` is `RoomSQLiteQuery.acquire`, and `d()` in `finalize` is `release`. The tracker's `b(tables, true, callable)` is `createLiveData`. `b_2.a` is `DBUtil.query`, and `m.f` is `CursorUtil.getColumnIndexOrThrow`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `bind` takes a `SupportSQLiteStatement`.

I could keep the short names and add a thin layer that maps them onto Room. That would leave two vocabularies in the codebase and hide the real calls from anyone reading the DAO. It would also diverge from the serie and shaft DAOs, which take the direct route. So I rename in place and leave the method bodies alone.

The risk in this kind of change is silently altering behaviour, so I have to keep several things exactly as they are. The bind positions must stay 1 to 7, in the order of the INSERT column list. In the update adapter, position 8 must still carry the id as the WHERE key, the same value as position 1. Every nullable string keeps its null check, so a null field binds NULL rather than throwing. `selected` still goes through the int temporary to `bindLong`. `loadAllBrands` keeps `inTransaction` as true and keeps the cursor closed in the inner finally before the transaction ends. The empty-table case still returns an empty list rather than null. The query keeps `ORDER BY brand_name ASC`, and the column names passed to the index lookup stay exactly `brand_id` through `brand_selected`.

Other pieces have to move together. `SerieDaoImpl` and `ShaftDaoImpl` get the same treatment. In `SerieDaoImpl` the batched brand fetch moves to `ArrayMap`, with `size()` and `keyAt` in place of the short names. The new database class has to construct these DAOs with its `RoomDatabase`. I should also check whether anything else in the project still references the old short-named types, and whether the build pulls in the Room, sqlite and collection artifacts.

A test should pin down round trips against an in-memory Room database. It should insert a brand with every string field set and `selected` true, then read it back through `loadAllBrands`. It should insert another with null description, facebook, url and image filename and check that the nulls survive. Inserting a second row with the same id should replace the first. An update should change the fields of the row matched by id. The list should come back ordered by name, and an empty table should produce an empty list. Observing the LiveData should show it refresh after an insert.